The list item models, such as TagItem, extend a base class named c_2 and report their view type through a method named g(). Nobody can tell from the code what these mean. The items should use the adapter library's readable multi-item entity type and item-type method. The view type numbers must stay the same, so adapters keep picking the same holders.

TagItem extends com.chad.library.a.a.c.c_2 and overrides g() to return 28. That number is the view type the adapter uses to choose a holder. Its fields stay as they are: tagInfos is public and null until setTagInfos is called, and title and subtitle default to empty strings. The only problem is the unclear base-class and method names, and they repeat across every item model. So I am switching the import and superclass to com.chad.library.adapter.base.entity.MultiItemEntity and renaming the override to getItemType(). I am not adding a local alias or wrapper class, because that would keep two names for the same concept.

The rename only works if every subclass and caller moves together. PayTipItem, DividerData, TopImageItem and the other item models need the same change. Any adapter that still calls g() needs a look, and other overrides such as TipsItem's d() should probably be renamed later as well. A test should check that TagItem.getItemType() still returns 28, and that each item type's number is unchanged.